Enum-like classes in the slides code extend a mix of base classes with unclear names, such as pa2137a2a.pbdb106a0.bi, bo, bm and ms.System.EnumBase. TypeMarker and the other enum classes should all use one shared, clearly named enum base and its register call, so enum handling is consistent and readable.

Right now TypeMarker extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initialiser registers a bi built from the enum type and the Integer value type, and it makes that call through the same obscure class. Other enums do the same, or extend com.aspose.slides.ms.System.EnumBase instead. The name maps extend bo, and flag maps like bn extend bm. I am moving TypeMarker to com.aspose.ms.System.Enum and calling com.aspose.ms.System.Enum.register. The name tables move to Enum.SimpleEnum and the flag tables to Enum.FlaggedEnum, so every enum goes through one registry.

The new bi(enumType, valueType) argument stays the same for now. Its own superclass probably needs to become Enum.SimpleEnum as well, and I still need to check that. A test should confirm that name-to-value lookups for TypeMarker, and for the flag enums such as bm, behave as before.